The fuse-expiry code in DTThrowableGeneric's tick is confusing. It re-checks a fuse condition that is already known to be true, and it removes the entity twice for cluster throwables. That makes it look as if cluster grenades might skip their explosion. I want a single clear path on expiry with the same behaviour.

Today, once `--fuse<=0` holds on the server, a cluster throwable calls `dropBonus` and `func_70106_y()`. A second `if(fuse<=0)` then runs `explode` and calls `func_70106_y()` again. Nothing changes `fuse` between the two checks, so the inner one is always true. The result is that every expiring throwable explodes, cluster ones drop their bonus first, and cluster ones are marked dead twice. The double removal is probably harmless, but the structure suggests cluster grenades might not explode, which is misleading. This matters most for subclasses such as the cryo grenade that override `explode`.

I'll collapse it into one sequence. If `cluster`, call `dropBonus`. Then always call `explode` at the current position and remove the entity once. This keeps the order: the bonus drops before the explosion. The lava check that sets `fuse` to 0 is untouched, so lava still forces expiry on the next tick. A test should pin down three things: a cluster throwable drops its bonus and explodes exactly once, a non-cluster one only explodes, and both are gone afterwards.